Fragments in the app override the base fragment's back-press hook under several different names: handleBackPress, handleBackPressed and handlesBackPress. Because of this, the hook is inconsistent and easy to get wrong. Every fragment should use the single name onBackPressed so back handling stays uniform across screens.

In RadarSearchFragment, the back hook is an @Override named handleBackPress. It first checks whether contactMessageLayout is visible and, if it is, switches back to selectedListingLayout. Other fragments override the same kind of hook as handleBackPressed or handlesBackPress, and some call super.handleBackPressed() or call the hook on a child fragment directly. This mix of names is the problem. Only one spelling can match the base declaration, so an override with a different name either fails to compile or ends up being a separate method. I'll rename the override here to onBackPressed and leave its body as it is. I'll also update the comment near the savedhomecardview transaction. That comment explains that there is no back stack entry and that the back hook hides the layout instead, and it should name the new method.

The rename only works if every site changes together. That means the BaseFragment declaration, all overrides, any super calls, and callers that invoke the hook on child fragments such as ContractDocumentFragment and UpdateListingFragment. The host activity that dispatches back presses probably needs updating too, and I still need to check it. A test should confirm that pressing Back while the contact message is visible returns to the listing.